The tile view holder no longer builds against the current recycler base class and item callback, which now take a type parameter and expose the bound item under a different property. The title-width code also writes to a layout-params field that doesn't exist, and the shared stroke-colour helper it calls has moved. I want the holder to compile against the updated base and callback types for every tile layout. It should size titles by their width percentage and keep card borders, click handling and image loading working as they do now.

Today TileViewHolder takes a viewType, a parent and a private `itemCallback: ItemCallback`, and extends the raw InflatedViewHolder. It picks one of four layouts and passes the callback to the base, except for viewType 2. The menu header gets null there and wires its own click listener on the thumbnail instead. In each branch of bind it stores the tile with `data = tile` and casts it to the expected model. For the light logo and light tag layouts it sets `layoutParams.R` from `titleWidthPercent`, falling back to 1.0f. It then colours the card border through `DomainMapper.applyStrokeColor`.

Several of these no longer line up with the code around the holder. InflatedViewHolder and ItemCallback are now generic, and the base keeps the bound model in `item`, so `data` has nothing to assign to. `R` is not a property of ConstraintLayout.LayoutParams. The percent width of a match-constraint view is `matchConstraintPercentWidth`, which is what the comment about the 1.0f fallback means. The stroke helper also leaves DomainMapper. MultiTileViewHolder and ImageTileViewHolder call it as an extension on MaterialCardView from `app.util`, so I do the same here.

For the type parameter I use Any instead of JalteRelModel. `bind(item: Any)` already casts to JalteRelModel and then to the layout's model, and MultiTileViewHolder and ImageTileViewHolder both use `InflatedViewHolder<Any>` and `ItemCallback<Any>`. Narrowing the type here alone would only push casts into the adapter. I rename the parameter to a public `val callback`, as MultiTileViewHolder does. That also frees the name so it can't be confused with anything the base exposes. `imageView` becomes public too, probably so an image-load listener that holds the holder can reach it. The new menu POI holder passes `this` into an ImageLoadListener, but I still need to check who reads this field.

The image loader comes from `createSettingsStore()`, which the sibling holders now call on `di.DaggerAppComponent`. I keep the cast to AppComponent and then cast to DaggerAppComponent for that call. Like the existing MyAirportApplication cast, it throws ClassCastException in init if the component is some other implementation, such as a test component. That matters when I write tests.

The behaviour inside each branch should stay the same. viewType 2 still passes null to the base, and `extraView` still holds the callback for that layout. A null `titleWidthPercent` still gives 1.0f, and layoutParams are still reassigned so the view picks up the change. Any viewType other than 0, 1 or 2 still falls into the small-menu branch and throws if the tile is not a JalteRelMenuSmallModel. Only the names and the base contract change. The menu-header click still reports the bound JalteRelMenuHeaderModel, now through `callback.onItemClick`.

Besides the two sibling holders, I need to check whatever constructs TileViewHolder. A caller that passes `itemCallback =` by name breaks on the rename, and the adapter has to supply an `ItemCallback<Any>`. A test should bind each viewType with its model and check four things. The base's `item` should equal the tile, the card stroke should reflect `borderColor`, and the title's `matchConstraintPercentWidth` should equal `titleWidthPercent`, or 1.0f when it is null. A header-thumbnail click should hand the model to the callback. It should also confirm that a mismatched model still throws ClassCastException.